The shared callback class `y0_2` dispatches on its `type` to run several Pigeon handlers: the uri_content chunked read, path provider, billing start-connection, certificate and WebView geolocation. It cannot be registered on Flutter's `BasicMessageChannel`, because it is built on a separate home-grown channel, reply and result layer. That layer does not plug into a real Flutter engine's messenger.

The class should be usable directly as a Flutter message handler and reply. Every branch should keep replying as it does now, including error replies. That way the handlers work on a real engine and can be exercised end to end.

Today `y0_2` implements `MessageChannel.MessageHandler` and `MessageChannel.ReplyHandler` from the `l4` package. `onMessage` takes a `MessageReply` and answers through `reply.send`. The uri_content branch wraps the reply in `com.telnetec.uri_content.d` and starts its work through `kotlinx.coroutines.e_2.b(plugin, null, block, 3)`. It is unclear what that trailing 3 means. The billing branch casts the target to `ChannelCallable` and then to `PlatformCallable`. If `billingClient.g(...)` throws a `RuntimeException`, it reports the failure through `ReplyErrors.send` with a `ChannelException`. The onScaleChanged reply decoder builds Kotlin results by hand with `Result.box_impl(Result.constructor_impl(...))` and `ResultKt.createFailure`. None of these types are Flutter's own, so the class cannot be handed to a `BasicMessageChannel`. That is the whole obstacle.

I could keep the `l4` layer and write an adapter from `BasicMessageChannel.MessageHandler` to it. That would add a second indirection around a class whose only job is already to dispatch. I prefer to implement `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` directly, take `BasicMessageChannel.Reply` in `onMessage` and answer with `reply.reply`. In the same pass I will move the rest of each branch onto the named APIs:
- The uri_content launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- The list callback becomes `ListResultCallback`, which wraps the Flutter reply.
- The billing target becomes `BillingHostApi` / `BillingHostApiImpl`.
- The error path becomes `callback.error(new FlutterError2(...))`.
- The geolocation target check uses `SettingsApi`.
- The result boxing goes through a small `KotlinResults` helper with `success` and `failure`.

The billing builder fields should be typed as `UserChoiceBillingListener` and `PurchasesUpdatedListener` instead of `b0` and `PurchasesUpdatedHandler`. I still need to check that the builder declares them that way and that both client constructors, `x0_2` and `f`, accept those types.

A few behaviours must survive. The uri_content branch never replies itself. Its reply lives inside the callback that `s_2` invokes, so `ListResultCallback` must turn a Kotlin success into a single-null list and a failure into the wrapped error list. Otherwise the Dart side hangs. The billing client is still built once and cached on the implementation; later calls ignore the mode and pending config they pass. Any `type` other than 3, 5, 6, 7 or 8 still falls to the geolocation branch, so a mismatched target still fails on its cast. In the onScaleChanged decoder, a three-element error list still becomes a `FlutterError2` failure and a good reply becomes `Unit`. Otherwise it still reports "channel-error" with the same message about `dev.flutter.pigeon.webview_flutter_android.WebViewClient.onScaleChanged`.

Other pieces move with this. `s_2` must run as a `Function2` block that opens the uri, stores the stream with its chunk size under the request id, and reports the outcome. `m_2` needs a map to hold those reads. The `transform` method now casts its argument to `PacketProperty`, so `o_2.f` needs an overload taking `(ArrayList, PacketProperty)` that answers list membership. The location settings check now holds a `MethodChannel.Result`. `BillingResultCallback` must accept a Flutter reply and expose an `error` that takes `FlutterError2`. That probably needs a look too.

A Robolectric test should drive the handlers through a real `FlutterEngine`'s messenger on `BasicMessageChannel` with `StandardMessageCodec`:
- With no ContentResolver, type 3 with "content://media/1" replies with a list whose second element is "java.lang.Exception: ContentResolver is null".
- With a shadowed resolver, the same call replies with a single null and records request 5 with chunk size 2.
- The geolocation branch replies with one null and actually toggles the WebSettings.
- The billing branch, certificate and path-provider branches each reply.

The test should also call the reply decoder directly with an error list, a success and a malformed reply, plus the location callback for failed, null and successful tasks. Finally, `transform` should report membership of a `PacketProperty` in its list.